When a category's items change but the number of items stays the same, the list treats the category as unchanged and keeps showing the old items. Category rows should refresh whenever their actual contents differ, so users see current articles.

In CategoryDiffCallback's content check, two CategoryItem instances count as equal when their links and name match and items?.size matches. The size comparison is the cause. Swapping one article for another, or changing an article's price or decorators, leaves the count alone, so the diff reports no change and the category row never rebinds. The existing comment even admits this limitation. Comparing oldItem.items == newItem.items fixes it, as long as the item elements define structural equality. That probably holds if they are data classes, like the SingleArticleItem fields compared just above, but I still need to check. The null case still behaves as before: two null lists are equal, and null against a list is unequal.

I prefer full list equality over a field-by-field loop. It matches the else branch's plain == and needs nothing new. Comparing whole lists costs more per diff, but category lists are probably small.

A test should pin down two things. First, two categories with the same name, links and item count but one differing item must not have the same contents. Second, identical item lists must still compare equal, so no rebinds happen when nothing changed.